Swiping between articles in the reader, or moving with the keypad, only completes when the article group actually gets redrawn. If no draw pass happens, for example in a headless test environment or whenever the view is not redrawn, the scroll stalls. The screen-changed listener is then never told, so the article number and related state stay on the old article. Screen changes should complete and be reported on every animation frame whether or not the view draws. Automated tests can then check that a swipe or key press moves to the next article.

Right now snapToScreen starts the Scroller and calls invalidate(), and all the progress happens in computeScroll. That method scrolls to the scroller's current position and calls postInvalidate() to get another frame. Once the scroller is done and nextScreen is set, it clamps the new currentScreen, clears nextScreen and calls onScrollFinishedListener.onViewChanged. The catch is that computeScroll only runs as part of drawing. With no draw pass the scroll never moves forward and the listener is never told. A test that swipes and then checks the article number would hang on that.

I'll move the same per-frame logic into a Runnable field and drive it with postOnAnimation. That runs on the choreographer frame whether or not anything is drawn, and it re-posts itself while computeScrollOffset() returns true. I could instead keep computeScroll and force draws from outside, but that ties screen changes to rendering again. A self-posting step is the smallest change that separates the two. computeScroll goes away completely so there is only one driver.

Cancellation needs care. snapToScreen should call removeCallbacks before posting, so a second snap during a scroll doesn't leave two runnables stepping each frame. setToScreen should also remove the pending step, next to forceFinished(true) and resetting nextScreen. That way a jump without animation leaves nothing queued, and the listener stays silent for setToScreen as documented. Whether a step still queued when the view detaches matters probably needs a look. A test should swipe left on the reader, let the main looper run, and check that the current page and the article number have moved to the next article, and likewise for the keypad.